On the full measurement page opened from history, the second numbers under the pulse trace are wrong after the first draw. Every redraw writes new labels instead of repeating the old ones. The numbers keep climbing, and the marks pile up, so the scale soon shows values that have nothing to do with the recorded time. Redrawing the same trace should produce the same second marks every time, starting from the number the view was set to, so a saved measurement always looks the same however often it is drawn.

In PulseDrawer, drawNumbers stores startNumber in the field firstNumber. Later, generateTimeScaleForNumbers builds the labels into the seconds list. It does this by incrementing firstNumber itself, with ++firstNumber in the first branch and firstNumber++ in the second, and it records firstNumber-1 in each SecondsNumberInCanvas. It also never clears seconds. The javadoc on drawNumbers even says the list is never cleared there. So each pass moves the starting point forward and appends more entries. The second draw therefore shows higher numbers and more marks than the first.

The fix keeps firstNumber as the fixed starting value and counts with a local variable, number, that starts from firstNumber on each pass. When seconds is not null, the generator clears it at the start so the list is rebuilt from scratch. The other option is to reset firstNumber inside drawNumbers, but that only helps if drawNumbers is called again before every draw. Nothing ensures that, because onDraw can run many times after a single setup. Keeping the state local to the generation pass removes the problem for any number of draws. Both branches have to use the local counter: the one that pre-increments and the one that post-increments and stores number-1. Otherwise one path will still drift. The drawNumbers javadoc also needs to say that the list is rebuilt on every draw.

For the test, I open a stored row in the history test and find the PulseDrawer on the FullMeasurementView. I draw it twice onto a Canvas backed by a bitmap that records every drawText string. The test should check that the first pass produced some marks, so it cannot pass on two empty lists, and that the second pass gives exactly the same sequence. I am assuming here that the marks are drawn through that drawText overload. If the view renders them another way, the test needs adjusting.